The synchronized decoder that plays a color video and a mask video together has several reliability problems. Calling stop() can hang, because the render thread may itself be waiting on the shared lock and never wakes up to see the stop request. If GL setup fails at start-up, whoever waits for initialization is never woken. SurfaceTextures leak on release. The color/mask timestamp mismatch warning checks the color texture against itself. FPS logging counts frames that were not drained and can divide by zero on early frames. All of these should be fixed.

Today stop() sets stopRequested under lock and then calls lock.wait(), expecting the render thread to notice and notify back. But the render thread also uses lock to wait for frames, so if it is parked in a wait when stop() runs, nobody wakes it and both threads block. I add a notifyAll before the wait so a parked render thread wakes, sees stopRequested and exits. In run(), initGl() is followed by notifyAll, so an exception in initGl skips the notify and the starting thread waits forever. Wrapping initGl in try/finally keeps the notify on every path and still lets the exception propagate. A try/catch that swallows the error would hide the failure, so I don't use one. In release, colorSurface and maskSurface are released but the SurfaceTextures behind them are not. I release colorTexture and maskTexture after their surfaces.

The check that useDecoderTimestamp is off compares frameTimestampUs with a value read from colorTexture. That value is probably the color frame's own timestamp, so the "color != mask" warning would never show a real color/mask mismatch. Reading maskTexture gives the comparison its intended meaning. In the drain loop the template FPS counter ticks even when drainOutput() returned false and colorPending is still true. Gating on !colorPending makes it count only drained frames.

The converter FPS log computes timeNanos / (timestamp / frameIntervalUs). When timestamp is positive but below frameIntervalUs, the inner division is zero. Depending on the operand types, that either throws or logs zero, so I also require timestamp >= frameIntervalUs. Tests should cover: stop() returns while the render thread is blocked on lock; a failing initGl does not leave the caller hanging; both SurfaceTextures are released; the mismatch warning fires only when the mask timestamp differs; and no division by zero on the first frames.